When compressing an image fails, the image never enters the upload queue and is silently lost. If compression errors out, the image should still be queued for upload, using the original uncompressed file, so users' photos are not dropped.

Right now compressImageAndAddToQueue compresses asynchronously, and only the onSuccess callback builds an ImageData and runs AddImageToQueue. The onError callback just prints the stack trace, and the method's own comment says nothing is queued on error. So any compression failure means the picture the user took or picked is never uploaded, and nothing retries it. The simplest fix is to fall back to the source file. In onError I take actualImage.getAbsolutePath() and build an ImageData with the same purpose, mapId and priority, and upload status 2. Then I queue it through the same AddImageToQueue task that onSuccess probably uses, so both paths end in the same place. I also need to rewrite the method's comment so it describes both paths.

One edge case needs a look. If actualImage is missing or unreadable, that may be what made compression fail, and queuing it could just push the failure onto the upload step. The uploader should cope with a larger, uncompressed file. A test should force the compressor to fail and check that exactly one queue row exists. That row should have the original path and the passed purpose, mapId and priority.